When a smooth scroll goes far from the current position, the scroll duration gets halved and stays halved. Each later long scroll becomes faster and faster until scrolling looks like a jump. Every far scroll should behave the same, with the shorter duration used only for that scroll's smooth part.

At present, when positionDelta exceeds 50, smoothScrollToPosition computes compensatedPosition 5 items short of the target. It jumps there with scrollToPosition, then posts scrollToChildSmooth with a 50 ms delay. Before the jump it runs `duration /= 2` on the layout manager's shared duration field and never restores it. So every far scroll permanently halves the value used by later far scrolls and by the short-distance branch too. The existing comment even admits that repeated long scrolls keep getting shorter.

My fix is to save the duration as fullDuration. Inside the delayed runnable I set duration to half of that just before scrollToChildSmooth and put fullDuration back right after. I set the halved value inside the runnable, not before the jump, so the field keeps its normal value during the 50 ms gap. That way a short scroll triggered in the gap doesn't pick up the halved value. The restore only works if scrollToChildSmooth reads duration when it is called, probably while setting up the smooth scroller. I still need to check that; if it reads the field later, I should pass the duration in directly. A test should run several far scrolls in a row and check that duration is the same after each one.